In the delivery detail binding, the boolean that records whether the pickup time window text is empty has an unclear name that does not say what it checks. It should be renamed to describe the pickup time window, so the visibility logic reads clearly. Behaviour must not change.

In the binding's update path, a local boolean named timeWindow2Empty is true only when pickupTimeWindowText is non-null and equals the empty string. It is computed before the " · " separator is prepended, because after that the string is never empty. It then chooses which dirty flag to set, 0x20000L or 0x10000L, when timeWindow2Flags is non-zero, and when it is true it sets timeWindow2Visibility to View.GONE. The name "timeWindow2" says nothing about what the value means. I'm renaming only this local to pickupTimeWindowEmpty to match the text it tests.

I'm leaving timeWindow2Flags and timeWindow2Visibility alone. They are probably used elsewhere in the file, and renaming them would widen the change. Both uses of the local need the new name, and nothing outside the method can see it. The null case stays as it is: a null text gives false, so the view stays visible. A test should confirm that an empty pickup time window hides the view, and that a non-empty or null one leaves it visible with the separator prepended.